On the 政情 column, the list header shows only the column's people as a sideways row of round photos. The column's newest article gets no lead spot, unlike other columns whose headers open with their top article. The header should show that first article's picture and title above the people, and a tap should open the article as other headers do.

Today PoliticalSituationHeaderView is a horizontal LinearLayout. It holds one HorizontalScrollView, and that view is filled with one person item per dataList row that carries an extproperty.specialnodeid. The first row of the list is handed to the header, but only its person data is used, so the newest article has nowhere to appear. I will switch the layout to vertical and put an item for dataList.get(0) at index 0, above the people scroller. The item shows its image if there is one, fetched with Glide the way the person photos are, then a bold title. A tap goes through HeaderArticleOpener.open with the column id, so it behaves like the other headers rather than through a separate opener. Reusing HeaderArticleOpener.imageOf means a row with no picture shows just its title, and the size check means an empty list adds nothing.

The test should tap the header on the article's title and check that NewsContentViewActivity starts with theNewsID 7202 from the fixture. It should then check that tapping a person still opens PoliticalSituationArticleActivity. The test gets a new name that covers both behaviours.